The room settings screen decides its after-save toast with a different vest check from the room description screen, so the two can say different things about whether an edit went to review. Both should use one auto-approval rule. The settings screen should also use the shared view holder class.

After a save, RoomSettingsFragment asks whether the vest is verified. When it is not and the room name changed, it shows you_room_name_already_upload_verify. RoomPlayDescFragment makes the same review-or-success choice through a different vest method. "Verified" is a different idea from "profile edits go live without review", so the toasts can disagree. I am switching the check to isProfileAutoApproved, the method the description screen now uses. The branch bodies stay as they are. Only the condition that opens them changes.

The comment above still talks about an unverified vest, so it needs a look and probably rewording to match. The BaseViewHolder import moves to recycler.BaseRecyclerAdapter.BaseViewHolder, like the other screens. I should check that no other code still calls isVerified. A test should pin down that a vest which is not auto-approved, with a changed room name, gets the sent-for-review toast, and an auto-approved vest does not.